The hint sequence on this screen does not build: the object handed to the first balloon as its dismiss listener does not match what the balloon's dismiss-listener setter accepts. Dismissing the first hint should still show the remaining four, as before, and the code should compile.

Right now `HintBalloonRunnable` builds five balloons and passes a new `ShowMovieTooltip`, holding the other four balloons and the fragment, straight to `setOnBalloonDismissListener`. Only the first balloon is then shown under `dicContainer`. The setter probably expects the library's dismiss-listener interface, and `ShowMovieTooltip` probably only offers an `invoke` method without implementing that interface, so the argument fails to type-check. I will keep the same object and pass its `invoke` as a method reference, so Java adapts it to the listener's single method. If `invoke` returns a value, Java drops it for a void listener method. Making `ShowMovieTooltip` implement the interface would also work, but the reference keeps that class unchanged.

`ExamplesBalloonLambda` in `HintBalloonsRunnable` and `ShowLearnButtonAction` in `KnowOrNotHintRunnable` need the same fix. The listener must still be attached before the balloon is shown, so dismissing it always reaches the follow-up with all four balloons. I still need to check that `invoke` takes no arguments, or the reference will not match. A test should dismiss the first balloon and confirm the next hint appears.